The barcode tracker and its factory take a Fragment, but they still call it "activity" in their parameter, field and doc comment. That misleads anyone reading the scanner code about what actually hosts the listener. The naming should say fragment so it matches what is passed in.

BarcodeTracker's constructor takes a Fragment but names it `activity`. It checks whether that object is a BarcodeUpdateListener and casts it, and otherwise throws. BarcodeTrackerFactory stores the same Fragment in a field called `activity` and passes it to every tracker it creates. Its class comment also says "the activity must implement BarcodeUpdateListener". The comment inside the tracker already says the factory passes the capture fragment, so the names probably date from an earlier activity-based host. I'm renaming the parameter and field to `fragment` in both classes and fixing the factory's doc comment. Behaviour does not change.

The exception message still says "Hosting activity must implement BarcodeUpdateListener". I'm leaving that text alone for this pass. Callers that construct the factory use positional arguments, so none of them need to change. No new test is needed. Existing scanning tests should still pass, and a check that a non-listener fragment still makes the tracker constructor throw would pin down the behaviour.